Saving a Base64 image can crash or wrongly report success. If the text is not valid Base64, the app throws instead of treating it as an unreadable image. If the output stream fails to close, the save still reports success. Both cases should make the save report failure.

Right now base64ToBitmap passes the string directly to Base64.decode. That call throws IllegalArgumentException when the input is bad Base64, and nothing catches it, so the exception escapes the helper. The existing comment already says that when the bytes are not an image, decodeByteArray returns null and the save returns false without writing. Invalid text should be handled the same way. I'll catch IllegalArgumentException around the decode and return null, so the caller's null check takes both paths. I'll also update the comment. I won't add a separate validation step, because the decoder is the only reliable judge of what it accepts.

The second problem is in the finally block. When os.close() throws an IOException, the code only prints the stack trace and res can stay true. A failed close can mean buffered bytes never reached the file, so res should become false there. Tests should cover three cases: bad Base64 text returns false and writes no file, valid Base64 that is not an image also returns false, and a close failure leads to false.